The touch-input code is hard to follow because its field names describe the wrong things. The byte passed to `pressKey` and `releaseKey` is called `group` on a touch region and `kind` on the input state. That second `kind` clashes with the region's own `kind`, which is its behaviour type. The per-slot arrays, the release marker and the pending and last counters for regions using the special value 127 have generic names like "event", "flag" and "down" that hide what they record. I want every name to say what the value means, with input behaviour left exactly as it is today.

Reading the dispatcher closely, I can tell what each field really holds. `region.group` is not a grouping at all. `findSlot` feeds it to `keyToIndex`, copies it into the input state, and that value ends up in `GameForm.instance.pressKey` and `releaseKey`. It is the key code the region emits. The exception is 127, which keeps its state on the region itself instead of a shared slot. `InputState.kind` is the same key, yet it shares a name with `TouchRegion.kind`. That field is a different thing: the region's behaviour, where 0 presses directly, 1 activates on release after an initial press inside, and anything else repeats. Seeing `state.kind` next to `region.kind` in the same method is an easy trap, so both should be named after the key.

The per-slot arrays are just as misleading. `pressedKeys[slot]` becomes true in `handleObject` whenever the pointer is inside the region. For kind 1, that also requires the gesture to have started inside. It is cleared on each pass before hit-testing, and the frame update reads it to set `enabled`. It really records pointer-over. `prevKeys[slot]` exists only for kind 1. It is set on an initial press inside and cleared on release, so it means the pointer went down inside. `anyPressed` is set only when the pointer is released inside a region whose slot is active. It means released-inside.

For key-127 regions, `updateFlags` raises `pendingEvent` on each `wasDown`, capping it at 127. It sets `pendingFlag` on down and clears it on up. On up, it sets `pendingDown` only if `pendingFlag` was set. These are a press count, a held state and a released state, and `commitInput` copies them into the `last` trio. Naming them presses, held and released makes `commitInput` and the reset branch read correctly. The reset branch carries a held state over into released. With the new names, that line says what it does.

I'm choosing a plain rename over adding comments. The comments would have to explain around `kind` meaning two different things in one method, and the names would still mislead anyone grepping. The rename has to cover several places together. The fields live on `TouchRegion` and `InputState`, and the `TouchRegion` constructor parameter changes too. `SoftkeyBar` passes its constructor arguments straight to `super`, so its parameter names should follow. While I'm there, I'll give `parseGrid`'s parameters and locals names that match their use, and drop an unused local in `paintLabels`.

One public-facing change is `removeByType(byte)`, which becomes `removeByKey`. It filters on the key, not on any type. Its accepted range stays the same: nonzero values below 64 and at or above -64, plus 0 for "remove all" and 127. Every caller of `removeByType` elsewhere in the project still needs a look and an update. The same goes for any outside reads of the public `group` field. Comparisons, bounds and the 127 cap must stay byte-for-byte identical.

Because nothing should change behaviourally, a test should pin down the observable output. It should register regions of each kind with ordinary keys and with 127, then drive press, move and release sequences through the dispatcher. The checks should cover the order of `pressKey` and `releaseKey` calls, `enabled` after the frame update, and the press count, held and released values on a 127 region after `commitInput`. `removeByKey` should return the same counts the old method did, including 0 removing everything. Out-of-range keys should remove nothing.